The settings screen has no options menu in its toolbar. Other screens of the app offer toolbar actions, but here nothing appears, so any actions meant for settings cannot be reached. The settings screen should show its own toolbar menu items.

SettingsActivity extends BaseActivity and implements SettingsFragment.SettingsListener. It sets hasUpdate when settings change and overrides onOptionsItemSelected, but it never overrides onCreateOptionsMenu. That means no menu is inflated, and any items onOptionsItemSelected might react to, beyond the home/up button, never appear. The fix is to override onCreateOptionsMenu in the activity, inflate R.menu.menu_settings through menuInflater, and return true so the menu is displayed. I am inflating in the activity and not in SettingsFragment so the menu stays tied to the screen that already handles item selection. I add the android.view.Menu import.

The menu_settings resource has to exist with item IDs that match what onOptionsItemSelected checks. I still need to confirm that, and also that BaseActivity does not already inflate a conflicting menu. A test should open the activity, check that the menu items appear in the toolbar, and check that tapping one reaches onOptionsItemSelected.